The order details screen has two names that hide what they do. The shipping row is held in a field named after its widget class, `linearLayout`, and the method that redraws the bottom action buttons from the order's status is called `up()`. Anyone reading the load and confirm handlers has to look both up before they can follow them. The names should say plainly that one is the shipping row and the other refreshes the buttons, and the comments that refer to them should match. Behaviour must stay exactly as it is now.

Right now the activity binds the view with id `linear_shping` to a LinearLayout field called `linearLayout`. It also has a private method `up()`, whose Javadoc says it refreshes the bottom buttons according to order status. `up()` runs at the end of the order-detail load. It also runs in each of the action-reply handlers after the local `orderDetailBean` is patched with status, is_pay, shop_status, step and the cleared second field, right after `orderDetail()` is called. The shipping field is hidden when the shipping message is empty and made visible again in the non-"1" distribution-type branch.

Neither name tells a reader anything. `linearLayout` is just the widget type, and this class has several LinearLayouts, such as `linearPersons` and `linea_message`. `up()` could mean almost anything. Comments in the file already have to explain what `up()` does: it reads the status fields, and its label logic has to stay in step with the red button's click dispatch. That is a sign the name is doing no work. I'm choosing `linearShipping`, which follows the camelCase pattern of `linearPersons`, and `updateButtons()`, which states the method's job. I'm not renaming the XML id `linear_shping`, misspelling and all. That would reach into the layout file and possibly other references, and it is a wider change than this one needs. I'm also leaving `linea_message` alone for now, to keep the change small.

The field is bound through ButterKnife, so the generated ViewBinding class refers to it by name in two places. `bind` calls `findRequiredViewAsType` with the description string "field 'linearLayout'", and `unbind` nulls the field out. Both places, and the description string, have to change to `linearShipping`, or the project won't compile. Probably the binding is regenerated by the annotation processor anyway, but if it is checked in it has to be updated by hand. Nothing outside this activity should reach a private method, but I'll still search the project for any other reference to `up(` or `.linearLayout` on this activity before committing.

Every call site of `up()` has to switch to `updateButtons()`: the end of the detail load and each action-reply branch. The comments mentioning `up()` need the same update. These are the note that it must run after the bean is filled, the note about patching the bean so the buttons redraw at once, and the red-button comment about keeping both places in step. The comments inside the renamed method about first-match-wins and branches that never reset other views stay as they are. The behaviour they describe does not change.

There is no logic change, so the edge cases are about ordering rather than values. The rename must not move `updateButtons()` before the bean is populated, and must not reorder it relative to `orderDetail()` in the reply handlers. The handlers' existing order stays. The shipping row's hide and show decisions are untouched, including the case where the empty-message hide is later undone by the non-"1" distribution branch.

A test here is mostly a compile-and-bind check. The activity should inflate and bind without ButterKnife throwing for a missing required view. `linearShipping` should be gone for an order with an empty shipping message and distribution type "1", and visible for a non-"1" type. After a successful action reply, the bottom buttons should show the same labels and visibility as before for each status, is_pay and shop_status combination.